Page requests across the trading screens go out through a middleware method named sendCommand4. The name does not say what it does, so callers are hard to read. Every caller, this fund bonus-setting page included, should use one clearly named request entry point, with no change in behaviour.

This page sends two requests to frame 2604, page 2034, both through MiddlewareProxy.sendCommand4. One is the bonus-setting submit, which carries the fund code under control 36676 and the bonus type under BONUS_CTRL. The other is the initial empty-payload query. The "4" in the name is unclear, and the same call pattern appears in many components: fund pages, HK stock trading, new-stock polling, and the buried-point startup report. The name hides the fact that these are ordinary page data requests. I'm renaming the entry point to request on both MiddlewareProxy and RequestDispatcher, which already have a parallel method. I prefer that to a wrapper, because a wrapper would leave two names for one operation.

The arguments stay exactly as they are: frame id, page id, instance id and the payload string. Null and empty payloads must still pass through unchanged. Every caller needs updating, including files I haven't edited yet; compiling will catch any that are missed. Tests should check that request sends the same frame, page, instance and payload as before.